Several of our data-binding adapters have no tests at all: the button style adapter that picks a text colour against the button colour, the indent adapter that sets text alignment, the label colour and font adapters when used on a Material input layout, and the image adapter's fallback when there is no URL and the drawable name is unknown. These are easy to break silently when someone tweaks colours or views. I want tests that pin down how each one behaves today. While doing that, clean up the awkward fully qualified `TextInputLayout` reference in the existing text-size test.

The test class already covers the form and order adapters: content text size, drawable tinting, and a few others. Nothing in it exercises `HyperStoreBindingAdapters.setButtonStyle`, `LoyaltyBindingAdapter.setViewIndent`, `setEditTextColor` or `setCoreFont` on a `TextInputLayout`, or `CoreBindingAdapter.setImageFromUrlOrDrawable`. These adapters hold small decisions that are easy to regress: which text colour wins on which background, how an indent string maps to gravity, and what happens with missing inputs. I add one focused test per adapter to this class rather than start a new one. It already has a Robolectric-style context and the same assertion helpers.

For the button style, I check both ends of the contrast choice. A white button should get black text, and a dark navy of rgb(0, 0, 120) should get white text. The second call also passes an alpha of 0.5. I assert the background is a `GradientDrawable` whose colour is 0x80000078. That pins the alpha to 0x80, so 0.5 × 255 has to round up to 128 rather than truncate to 127. I still need to check how the adapter converts the fraction. If it truncates, the expected value is wrong and I'll adjust it after reading the code, not guess.

For the indent, "center" should give horizontal centring. I mask with `HORIZONTAL_GRAVITY_MASK` so the vertical bits don't matter. "right" with the "text" variant should give `END`, and for that I use `RELATIVE_HORIZONTAL_GRAVITY_MASK` because END is a relative gravity. The null case matters too: passing null should leave the previous gravity alone, not reset it. So I assert END is still there after the null call.

For the input label, `setEditTextColor` on a `TextInputLayout` is expected to send the second colour ("#FF0000") to the default hint colour and the first ("#00FF00") to the focused hint colour. `setCoreFont` with "georgia"/"bold" should leave a bold typeface on the layout. I also cover the plain `TextView` path. There the first colour is null, the second is blue, and an alpha of 0.5 should yield 0x800000FF as the current text colour. This shows the alpha handling is shared, and that a null first argument doesn't knock out the text colour.

For the image adapter, I pass a null URL, an unknown drawable name, a `ColorDrawable` placeholder, and CENTER_CROP. The view should end up holding exactly that placeholder instance, checked with `assertSame`, and carry the requested scale type. The remaining arguments (true, 1.5f, and two nulls) are just whatever the signature needs here. I'm not asserting on them, and I should confirm their meaning before adding more cases.

The new tests need imports for `Gravity`, `ImageView` and `TextInputLayout`. With `TextInputLayout` imported, the existing text-size test can drop its fully qualified name. That is purely cosmetic and its behaviour is unchanged. No production code changes. If any assertion fails against the current adapters, that is a finding to discuss, not something to paper over in the test.